Once a user taps Proceed on a certificate error in the in-app web view, the app stops asking for every host for the rest of the session. A single acceptance should not carry over to unrelated sites. The choice should apply only to the host the user actually saw the warning for. Any other host with a certificate error should show the dialog again, or be cancelled while a page is loading, as it does today.

Today `onReceivedSslError` checks a global boolean, `CMAP_Application.TrustCertificate`. The Proceed button in `SslErrorDialog` sets it to true. After that, every later SSL error on any URL calls `handler.proceed()` silently. The root cause is that the flag records only that the user accepted something, not what they accepted. My plan is to turn the field into a String holding the accepted host, defaulting to null. I take the host from `Uri.parse(error.getUrl()).getHost()` and pass it into the dialog, so the Proceed listener stores exactly that host. I considered keeping a set of hosts, but one remembered host is the smallest change that matches the wording. Accepting a second host simply replaces the first, and that one should ask again if it comes back.

For edge cases, a URL without a parsable host gives null. I compare with `host != null && host.equals(...)`, so it never matches and always falls through to the dialog, or to cancel while `loading`. The field changes type, so any other place that assigns or resets it to true or false will probably need updating to use null.

I also need to check whether `mSSLAlertdialog` is built only once while its Proceed listener is set on every call. If the listener were attached only once, it would keep a stale handler and host.

A test should pin down three things:
- a repeat error on the accepted host proceeds with no dialog;
- an error on a different host shows the dialog;
- a null host never proceeds automatically.